On the live schedule screen, the periodic refresh duplicates rows. After the user has loaded page 2, the next poll appends page 2 again, so entries show twice. The poll should refresh the list without adding any row twice.

The response handler in getScheduleList replaces the list when mPage is 1 and appends otherwise. The timed poll, after checking that mMeetingId is not empty, calls getScheduleList(mMeetingId, mDate) with whatever mPage the last load-more left behind. So once the user has paged forward, each poll appends that page again. I'll reset mPage to 1 just before the poll's request, so the poll reloads from the first page and the handler's clear-then-add branch replaces the list. Re-fetching the current page and de-duplicating would be more code and fragile. The catch is that the list shrinks back to the first page after a poll, and load-more starts again from there. That seems acceptable, because every row is fresh.

The stale comment in the handler that describes the double append should go. The test should load a second page, advance time past the two-minute poll and check that the row count matches one clean reload. Here that is 100 rows, with none repeated. The test's helper probably also needs to look up the schedule fragments under the child fragment manager now.